The slide menu's copy, move and delete entries do the wrong things. Copying a slide moves the original instead of leaving it in place and adding a copy, so the note text ends up on the moved slide. Moving a slide inserts a new slide at the target, laid out like its neighbour, instead of moving the chosen one. Deleting a slide does not go through the action that actually removes it. Copy should duplicate the slide, with its notes on the duplicate. Move should relocate it. Delete should remove it. The slide menu also needs to reach copy and delete as copySlide and deleteSlide.

In PresentationController, each slide operation works by building an action and submitting it to the active editor after ensureActiveEditor. The problem is that the actions are paired with the wrong operations. onNoteEdited(n, n2) submits a SlideMoveAction, so a copy actually moves slide n to n2. It then writes slide n's note text to whatever slide sits at n2, and only when hasNotes(n) is true. onPageNoteAdded builds an IntTriple(n2, -1, -1), which creates a new slide at n2 that takes its layout from the slide before it. That is not a move. deleteNote submits a RemoveNoteCommand.

The fix is to give each entry point the right action. onNoteEdited gets SlideElementEditAction(n, n2), which copies slide n to position n2, so the note text lands on the copy and the original stays where it was. onPageNoteAdded gets SlideMoveAction(n, n2). deleteNote gets SlideDuplicateAction(n), because the SlideDuplication handler it asks for is what removes slide n. That name reads oddly for a deletion, and I'll leave a comment so the next reader isn't misled. I could rewrite the call sites in the slide menu to point at onNoteEdited and deleteNote. Instead I'm adding copySlide and deleteSlide as thin wrappers, so the menu calls something named after what it does and there is a single code path. With IntTriple and RemoveNoteCommand gone, their imports go too.

The bound in onPageNoteAdded matters. It accepts n2 < getSlideCount() + 1, so n2 may equal the slide count, one past the last index. For a move, the target is counted before the slide is taken out, so n2 equal to the count means "to the end". I need to confirm SlideMoveAction interprets the index that way and doesn't go out of range after removal. from == to also still needs a look, to see whether SlideMoveAction treats it as a no-op. For copies, the note text command still depends on hasNotes(n), so copying a slide without notes sends only the copy action.

Tests should pin down each behaviour. Copy leaves the source slide unchanged, adds a slide at n2 carrying the source's notes, and raises the count by one. Move keeps the count, puts the slide at the expected place, including when n2 is the count, and adds no blank slide. Delete removes exactly slide n. copySlide and deleteSlide should behave the same as onNoteEdited and deleteNote.